In ViewerActionListener, the field holding the MapFrame is called `application`, and the constructor parameter is called `app`. The object is a frame, not the application, so the names mislead anyone reading or changing the action routing. The names should say what the object is, and behavior should stay the same.

ViewerActionListener keeps a transient MapFrame in a field named `application`, set from a constructor parameter named `app`. Its actionPerformed asks that object for the selected viewer. If there is none, it returns. Otherwise the event goes on to the viewer's listener hub. Calling a MapFrame "application" suggests it is some global app object. That hides the fact that the listener is bound to one frame and to that frame's selected viewer. I plan to rename both the field and the parameter to `frame` and assign with `this.frame = frame`. Using one name for both keeps the constructor easy to read, and `this.` handles the shadowing.

This is a rename only. The type, the transient modifier, the null check on getSelectedViewer and the return all stay as they are. The class and its constructor are package-private, and nothing outside reads the field. So no other file needs editing, though I will still grep for `application` references within this class. A test would only need to confirm that events still reach the selected viewer and are ignored when no viewer is selected.